The shared helper class nested in V is called a_2, a name that says nothing about what it holds. Every DTO that calls it for hashing and string building is hard to read because of that. Callers should point at a meaningfully named class, so the helper's purpose is clear wherever it is used.

In ServiceDto.hashCode, the trailing boolean fields isSubscriptionRequired and isSubscription are folded in through nested V.a_2.g calls, each taking the running hash, the multiplier 31 and the boolean. The helper is being renamed to ErrorFactory, so this call site has to follow. It is a pure rename: the arguments, the nesting order and the final addition of Boolean.hashCode(isTrial) all stay as they are. The hash values therefore should not change.

The rename touches every caller at once. That includes the f, k and d uses in VersionResponseBody, QrCodeCheckResponse, ServerListRequestBody, QrCheckAuthRequestBody, QrCheckAuthResponseBody, OrderSubscriptionData and ServerInfoDto. Keeping a_2 as an alias would only spread the two names further. I still need to search the project for any leftover references to V.a_2, because any one left behind will stop the build. A test should check that the hashCode of an equal pair of ServiceDto instances still matches, and that it differs when one boolean flag changes.